The icon cache keeps its entries in an entry type of its own, with its own names for the cached value, last access time and access count. The other shared caches, such as the file-info cache and the i18n service cache, are moving onto the single entry type that the common releasable base class stores, lists and judges for release. Icons should be held the same way, so they are listed with everything else and released by their timeout like every other cache. Hit and miss behaviour must not change.

Today the icon lookup casts whatever sits in cacheObjectByID to the old entry class and works with its value, lastAccess and accessCount fields. The releasable base class now treats only entries of its own entry type as cache entries. releaseByStrategy checks each entry's strategy against its status only for that type, and getRegisteredObjects returns only that type. Icon entries of any other class would then never be released by their TimeoutCondition(10) and would be left out of the listing. So the icon cache has to store the common type too.

I could teach the base class to accept both entry kinds. That would keep two parallel classes alive, though, and the file-info and i18n caches are already converging on one type. Switching the icon cache keeps one model everywhere. The change is mechanical: the import, the casts and the construction call swap to the common type, and value, lastAccess and accessCount become object, lastUsed and useCount. The constructor arguments stay the same: a null object, the id, the ImageIcon class name, TimeoutCondition(10), a null creation date and zeros. With a null date the constructor uses the current time, and lastUsed starts equal to it. The keying quirk stays as it is: entries are stored under the id as given, while the URL is built from its string form. The failure path still looks up the blank icon entry by emptyIconUrl.toString(). Whatever puts that entry into the map, and any other user of the old class, still needs a look.

A test should check four things. A first load stores an entry whose object is the icon, with useCount 1. A repeated request returns the same icon and raises useCount without loading again. The entry shows up in getRegisteredObjects. releaseByStrategy drops it once its timeout matches and canRelease allows it.